The scroll-task classes carry misspelled or vague field names (visbleLen, level, b) and a needless cast before the sleep call. The two near-identical list canvases and their timer tasks should use matching, readable names, so the pair can be read and maintained side by side without confusion.

AutoScrollTask keeps the fitted run length in a field spelled visbleLen. ScrollListCanvas reads it when it redraws the selected row and writes it when it creates the task. Its twin, FrameTask, calls the same value level and names its buffer b. The cast to long before Thread.sleep does nothing, since the int result of pauseTimeOf widens on its own. Behaviour is fine. The naming just hides that both tasks do the same job: step index, wrap at data.length, refit visibleLen, repaint, and pause on wrap.

I am renaming the field to visibleLen in AutoScrollTask and updating every access in ScrollListCanvas, in paint and where the task is built. FrameTask gets the same names, and the access in AudioListCanvas changes with it. The fields are package-private, so any other file that touches them still needs a look. The rename should not change behaviour. A check should confirm that the highlighted row still scrolls, wraps, and pauses once per wrap.